The 高校专区 tile on the home quick-order grid only shows a "功能未找到,请联系管理员!" toast, as if the feature were absent. Users whose stored login type is 0 should instead get a clear refusal, "您没有权限使用高校专区功能!", while the other tiles keep working.

Today the home test taps 高校专区 before any login type is stored. It expects the generic not-found toast that the grid handler gives for an is_login row whose target class the build lacks. Once the zone is a real destination, that toast no longer describes the behaviour. What matters now is the access rule. With PREF_LOGIN_TYPE left at "0" from an earlier run and no login in this one (opType null), the zone has to be refused with its own permission message. 套餐办理 should still go straight to BusiListActivity, and getOpType should stay null. So the test sets the preference first and only then taps the zone. Left in the old order, the tap would run against whatever login type happens to be stored.

The test should pin the exact refusal text. It should also show that the refusal does not block the next tile or set opType. The main tab group's order probably shifts as well. Tests that pick tabs by position need new indices: MyLX100Test moves to child 3 and MyFunctionTest to child 2.